The presenters subclass BasePresenter inconsistently. Some pass only the state type, some pass the view type, some pass Any as a second argument, and one passes nothing at all. Every presenter needs to name both its view and its state the same way, so the MVI base class can be typed on both and the module compiles.

MarketSummaryPresenter extends BasePresenter<MarketSummaryViewModel>. That is a single type argument, and it is the state only. Elsewhere the pattern drifts. RequestStatementsPresenter passes MviView<StatementsViewState>. ArticleFeature and ShareLinkInterstitialPresenter pass the state plus Any. TermsPresenter passes no arguments. BasePresenter is probably being declared with two parameters, a view bounded by MviView and the state, so every subclass has to spell out both. I could let a typealias hide the view parameter, but the view type should stay explicit. I'll pass MviView<MarketSummaryViewModel> with MarketSummaryViewModel, and import MviView.

Other subclasses need the same edit. Several also call initialize() or start() in init, which should become bindStates(). This presenter's init block, if it has one, still needs a look. Nothing about runtime behaviour should shift here. The real check is that the module compiles with every BasePresenter subclass typed on both view and state.